In the shop details view of ShopsOnMapActivity, the TextViews that show a shop's like and dislike counts are held in variables named comment_like and comment_dis_like. That suggests they show comment data, which misleads anyone reading or changing this code. Rename them so the names say they hold the shop's likes and dislikes. Behaviour must not change.

The activity looks up the R.id.tv_likes and R.id.tv_dis_likes views and applies the shared typeface to both. Later it fills them with shop.getLikes() and shop.getDislikes(). They sit beside the lnLike and lnDisLike layouts. The local names comment_like and comment_dis_like don't fit this: nothing about comments is involved, and the snake_case form clashes with the camelCase used by lnLike and lnDisLike. I'll rename them to likesText and dislikesText. That keeps camelCase and says what each view holds.

This is a purely local rename inside one method. The view IDs, the typeface calls, and the text set from getLikes and getDislikes all stay exactly the same. I need to update every use of the two variables: the declarations, the setTypeface calls, and the setText calls. The click handlers on lnLike and lnDisLike may touch these views too, so I should check that the compiler finds no stale references there. No test needs to pin down anything new. Existing behaviour, the counts appearing in the two TextViews, should stay unchanged.